Right now the only way to stop an active route is to open the Beldaro menu and click the "Durum" button. Players want to leave a route straight from chat with `/beldaro ayrıl`, without going through the menu. The command should do exactly what the button does: end the route, clear the held compass slot, and show the same messages. That includes the "not going anywhere" reply when no route is active.

The menu click handler checks for the "§eDurum" item in the "§9Beldaro Menüsü" inventory and cancels the event. It then reads `yoltarif` for the player. If a route is active, it sets the flag to false, blanks `gidilenyer`, puts air in slot 8, sends the "ayrıldınız" message and closes the inventory. Otherwise it sends "Zaten şu an bir yere gitmiyorsunuz." All of that logic sits inside the inventory event. The command handler's single-argument branch only knows `kaydet`/`save` right now. I could copy the block into the command handler, but two copies would drift apart. So I'm moving it into one public method, `ayril(Player)`. The click handler and a new `ayrıl` check in the `args.length==1` branch both call it.

Calling `closeInventory` from the command path is fine when no menu is open; it is harmless there. I still need to check what the command handler does after the single-argument branch, so that `ayrıl` produces no extra output. The existing test should grow to cover the whole cycle. It starts a route and ends it with the button. Then it gets the "not going" reply from a second click while the menu stays usable. Then it starts another route, ends it with `/beldaro ayrıl`, and checks that slot 8 is cleared and that no action bar appears. Finally, a repeated `/beldaro ayrıl` must end the output with the "not going" message.